The account, device list and bind list screens need two things from the gateway controller that it cannot answer today. They need to know whether the logged-in account is the admin account, which owns the sub-accounts, so the account screen can show the row that opens the sub-account list. They also need the device list, for online gateways only or for every known gateway, with or without groups. Until then those screens cannot be completed.

GatewayController already has what these screens need, but it exposes it in forms they cannot use directly. The gateway registry can report isFirstGatewayAdmin, and getDeviceList takes onlineOnly first and withGroups second. The callers want a yes/no on whether to show the sub-account row, and a mutable ArrayList of DeviceInfo that they probably hand to list adapters. So I will add two thin members. isSubAccount delegates to gatewayRegistry.isFirstGatewayAdmin. The name is what the screens call, even though it reads oddly, so I will document its meaning in the Javadoc. queryDevices takes withGroups first and wraps the result of getDeviceList in a new ArrayList.

The swapped argument order is the trap here. A test should check that queryDevices(true, false) includes groups from all gateways, and that queryDevices(false, true) returns only devices of online gateways with no groups. Next to this, StatusCallback now carries a non-null DeviceInfo, and DeviceListSelectListener guards against a null item.